When a user reopens a quiz or survey question they have already answered, the app does not restore their result correctly. For the two basic question types, every piece of information the screen asks about the saved server answer comes back as the raw response id. The screen actually needs the row position of the chosen response, whether that choice was right, and the row of the correct response. As a result, the wrong row is highlighted and right or wrong feedback is off. Questions using template 7 also need the same handling as template 4.

cogeAnswer(tipo) reads the saved server answer for the current question. In the first branch, commented as quiz, each tipo from 0 to 3 returns the same thing: the intValue of MyAnswerActual.getResponse(). The second branch does the same for tipo 0 and for everything else. That value is a response id. The rendering code, though, treats these values as positions. The comment next to case 4 says posicion_question_quiz_correcta is a zero-based row index. So any id that is not equal to its row index marks the wrong option, and "was it right" is never answered at all. Tipo 1 really is the id, and the non-zero path in the second branch keeps the id as well. I leave both of those alone.

The id has to be turned into row-based data, and the place in reach of cogeAnswer that holds both the ids and the right-answer flags is the current question's response list, surveyQuestion.getResponses(). I am adding a small private static helper that reads the id once and walks that list. For tipo 0 it returns the one-based row of the response whose getId() matches. For tipo 2 it returns 1 if that response isRightAnswer() and -1 otherwise. For tipo 3 it returns the zero-based row of the right response. Callers probably compare against one-based and zero-based values in different places, so I am keeping the bases as the callers already expect rather than making them the same. I could repeat the loop inline in each if branch, but the helper keeps cogeAnswer readable and lets both branches share the tipo 0 logic.

Edge cases come next. If responses is null, or no response matches the id, tipo 0 and tipo 2 return -1. That is not a valid row, so it should count as "no answer" downstream, though the callers still need a check for how they treat -1. For tipo 3, resultado is overwritten on each right answer, so several right answers yield the last one, and none yields -1. The helper relies on MyAnswerActual being non-null. The existing null guard in each branch already ensures that before the call. It also assumes surveyQuestion is the question MyAnswerActual belongs to, which is probably true, but I should confirm it.

Separately, the loop that builds the response rows switches on id_Template, and template 7 needs the same behaviour as template 4. Stacking case 7 onto case 4 does that without copying the block. The doc comment on cogeAnswer also has to stop claiming that every tipo returns the same intValue.

A test should build a question whose response ids differ from their positions, with one right answer not in the first row. It should then check three things: tipo 0 gives the one-based row of the chosen id, tipo 2 gives 1 or -1 for right and wrong picks, and tipo 3 gives the zero-based row of the right response. It should also cover an unknown id, which must give -1, and check that tipo 1 still returns the raw id.